Every caller that reads the answers of a BaseResponse has to cast each element to AnswerBean by hand. This clutters many call sites, and the compiler cannot catch a wrong element type. Answers from getAnswer() should come back already typed as AnswerBean.

ResponseDataManage deletes the latest stored result with deleteResponseResultByMaxId(type). It then casts item.getAnswer().get(0) to AnswerBean, sets the task value's flag to "5", and inserts the item again. The cast is there because getAnswer() hands back an untyped element. The same cast appears in TaskExecution, ControlByZH, PECardStyle, AnalyticsDataReportUtil and QuestionAnswerTest.

I could add a small accessor on BaseResponse for the first answer. That would only hide the cast in one place and still leave indexed access, such as reportEnventLink's get(position), untyped. So I'll declare the answer list's element type as AnswerBean and remove the casts and the now-unused imports everywhere. The JSON parsing and any Room type converter for that field still need a look, to confirm they really produce AnswerBean elements. Behaviour should not change: get(0) on an empty list still throws as before. The alarm test should keep pinning that the second history entry ends with flag "5".